The test helper that sends a launched app straight to a route lives as an internal extension inside the help/about screen's test file, in package com.sydetor.customer.ui.screen.about. Another screen's test (one using Baidu map markers) already imports it from there, so unrelated tests depend on the about test. It should sit beside the other shared test helpers in com.sydetor.customer, such as launchLoggedIn, waitForText and screenTexts. Any test can then import it as com.sydetor.customer.navigate, with its behaviour unchanged.

Today `ActivityScenario<MainActivity>.navigate(route)` is declared at the bottom of `HelpAboutJobsTest`'s file. It reads the private `onBackPressedCallbacks` field of the activity's `OnBackPressedDispatcher` through reflection. From each callback it walks the non-static, non-primitive fields, stopping past depth 4 and skipping strings, and gathers every `NavController` it meets. It then navigates with the first controller whose graph has a node for the route. Nothing about this is specific to the about screen. Only its location makes the map test import `com.sydetor.customer.ui.screen.about.navigate`.

I'll move the function as is into the shared helper file, next to `Activity.screenshot` and `launchLoggedIn`. It becomes a public top-level function instead of internal, and the file gains imports for `OnBackPressedDispatcher` and `NavController`. I'm not reworking the lookup, for example by exposing the controller from `MainActivity`. That would mean production changes made only for tests, and the point here is relocation. The reflection-based walk stays the same, including its reliance on a private androidx field name and the `first` call, which throws if no controller's graph holds the route.

Other work: delete the function from the about test and drop its now-unused imports there (ComponentActivity, OnBackPressedDispatcher, NavController, ActivityScenario, MainActivity). Add an import of `com.sydetor.customer.navigate` in that test. Point the map test's import at the new package. No new test is needed. The existing tests that call `navigate` should compile and pass exactly as before, which confirms the move kept the behaviour.